Several GameClient fields have names that don't match what they hold. The map scene is called messageBox, the tile grid is called armies, and the wandering armies on the map are called buildings. The tile-type tables have misleading names too. Tests that wait for the player to reach the map read as if they wait for a message box, which misleads anyone maintaining them. Each field should be named for what it is.

GameClient exposes the scene that draws the map under the name messageBox. That same object also carries messageText and markerEnd. The Grid of tiles is called armies, the list of AiUnit wanderers is called buildings, and isBlocked takes unitTypes and buildingTypes, though the tables describe ground and objects. In this test class, every check for "logged in and back on the map" compares activeScene to messageBox. That reads wrong. I'm renaming the fields to mapScene, grid, mapArmies, groundTypes and objectTypes.

This is purely a rename. I'd rather rename than add aliases, because two names for one object would keep the confusion alive. The field declarations and every reference in the client have to change together. That includes LoginTest, ChatTest, ListsTest, MapPlacesTest, BattleTest and WorldTest, not just these three assertions after login and after returning from a menu. Behaviour doesn't change, so the existing waits and timeouts stay as they are. The tests passing unchanged apart from the names is the proof the rename missed nothing.